The packed-size helpers in PackedSizeKt, packFloats and lerp, depend on two internal classes with unclear names, ki4 and o75. They use them for per-component interpolation and for wrapping the packed long. This makes the code hard to read and ties it to helpers whose behaviour is not obvious. The wanted outcome is that these functions rely on the standard Compose float interpolation and return the raw packed value directly, with the same bit layout as today.

Right now packFloats puts the raw bits of val1 in the upper 32 bits and the raw bits of val2 in the lower 32, masked with 4294967295L. It then passes the result through o75.e before returning it. lerp unpacks each half of start and stop with intBitsToFloat and interpolates each half through ki4.b with the same fraction. It repacks the results the same way and again passes them through o75.e. The names say nothing about what they do. ki4.b is clearly a float lerp by its arguments, so MathHelpersKt.lerp from androidx.compose.ui.util fits. The neighbouring insets callback is switching to the same helper, so the codebase converges on one interpolation function. o75.e appears to be an identity-style wrapper that turns a long into a packed value. If I return the shifted-and-masked long directly, the explicit bit layout does the packing and nothing is hidden. I still need to check that o75.e has no side effects or normalisation before I drop it.

Edge cases: a negative val2 must not leak sign-extended bits into the upper half, and the existing masks already handle that. NaN payloads survive because floatToRawIntBits is kept. isSpecified stays as it is. A test should check that packFloats gives the expected bit pattern for positive, negative and NaN inputs. It should also check that lerp at fractions 0, 1 and 0.5 returns start, stop and the per-half midpoint.